The station view model still relies on the convenience helpers for loading state, auto-disposing subscriptions and receiver-style error handling. The neighbouring view models are moving off these helpers onto one plain style: set the LiveData value directly, subscribe with ordinary RxJava callbacks, hold the subscription in the base view model's disposable, and call the shared `handleError(error, liveData)`. Please bring the station screens into line with that style so the module stays consistent and buildable. What observers see must not change: Loading first, then Success, Empty for empty lists where that applies today, or the routed error.

Each of the six public methods in `StationViewModel` does the same thing today. It calls `.loading()` on its `MutableLiveData`, asks `stationUseCase` for a `Single`, composes `singleTransformer()`, and then calls `subscribeAutoDispose` with named `onSuccess` and `onError` lambdas. Errors go through `error.handleError(liveData)`. Four of the methods (`getStations`, `getStationsWithContent`, `getTicketPrice`, `searchStationsWithContent`) turn an empty response into `Result.Empty()`. `getMasterDataStation` and `getNearbyStation` post `Result.Success` no matter what comes back.

The other view models in this batch are dropping the same family of helpers. `AssetViewModel` stops using `launch(...)` and subscribes itself, then adds the result to `disposable`. `HelpViewModel` switches from `e.handleError(...)` to `handleError(e, ...)` and from `compositeDisposable` to `disposable`. The receiver-style error helper, `subscribeAutoDispose` and `loading()` are probably going away or falling out of use, so the station model has to stop depending on them. Otherwise it is the odd one out, and it may stop compiling. I still need to check whether those extensions remain defined anywhere. That decides whether this is required or only for consistency, but the code I write is the same either way.

My plan is a straight mechanical translation. `x.loading()` becomes `x.value = Result.Loading()`. The named callbacks become the two positional lambdas of `subscribe`, and the returned `Disposable` goes into the view model's `disposable` through `.let(disposable::add)`. The error lambda calls `handleError(error, x)`. I am keeping `singleTransformer()` as it is. The other files use `singleScheduler()`, but swapping the threading transformer is a separate decision, and doing it here could quietly change which schedulers are used. I also considered wrapping the pattern in a small private helper inside this class. I am not doing that, because it would just bring back the kind of indirection the other models are removing, and the explicit form matches `HelpViewModel` and `AssetViewModel`.

Some behaviour has to carry over exactly. Loading must still be set synchronously, before the request is subscribed, so observers see it first. The empty-to-`Empty` rule must stay on the four list methods and must not spread to the two single-item methods. Overlapping calls still run side by side and the last one to finish wins, because nothing cancels an earlier subscription. I am only rewording the inline comment in `getMasterDataStation` so it no longer names `subscribeAutoDispose`; the behaviour it describes stays the same. One thing to confirm is that `disposable` is reachable from this subclass under that name, the way `HelpViewModel` uses it. I also need to confirm that it is the same `CompositeDisposable` the base class clears, so cancelling on clear still works.

Outside this file, anything still calling the removed helpers has to move to the same style, and `singleTransformer` has to stay importable. The inline comment in `getMasterDataStation` is the only comment in this file that mentions the old helpers, and I am updating it.

A test should use trampoline schedulers and a mocked `stationUseCase`. For each method it should record the LiveData emissions in order. It should check Loading followed by Success for a non-empty response. For the four list methods, it should check Loading followed by Empty on an empty list. For `getMasterDataStation` and `getNearbyStation`, Success should be posted even when the response is empty. It should also check that an error reaches the same LiveData through `handleError`. Finally, clearing the view model while a `Single` is still pending should stop any further emission, which shows the subscription really went into the shared disposable.